Opening a student's word-practice work in the teacher app builds its web link from a hard-coded server address. Other screens that open the same practice page each hard-code different addresses too. The link should follow the app's configured API server, so that every environment and the tests point to the right place.

In StudentTaskItemVM, for the genre that opens a web view, the click handler builds the practice URL by gluing a fixed host and "SchoolApi/V2/" prefix onto "Practice/choose" with the book id, classification id, type=4, the student id, the task id and the title. Because the host is a literal, it ignores whatever API base the app is configured with. The publish-task preview and the ADD book-details preview build the same path against their own differing literals, so the three disagree. A test that stubs the server cannot intercept that address either.

I'll take the prefix from AppConstants.baseUrl() and keep "Practice/choose" plus the query exactly as it is. Each screen carries its own literal, so all three call sites get the same treatment. That base probably ends in a slash, but I should confirm, since the path here has none in front. The title still goes into the query without encoding; I'll leave that alone here. The test should open the genre-15 task for one student and assert the full URL against server.baseUrl().